The advanced search XML for SDM can tag properties with the wrong element name. Writing the "other" properties switches a value that every search builder shares, so a search built at the same moment, or any search built after a failure partway through, can label its ordinary properties as OtherDBProperty. Each search should tag only its own other properties that way. Separately, the query builder and valid values links put the column label into the URL as is, so labels with spaces, ampersands or non-ASCII characters produce broken links. The label should reach the target page intact.

Right now the advanced search writer handles the "display other properties" case by assigning "OtherDBProperty" to CSMExSearchXMLData.T_PROPERTY, which is a static field. It calls addProperty for each other property and then assigns "DBProperty" back. addPropertyAttributes reads T_PROPERTY for both the start and end tag of every property element. Because the field is static, every builder instance on every thread reads that one value. Another request that writes its main properties while this one is in its other-properties loop gets OtherDBProperty elements. If anything in the loop throws, the reset never runs and every later search is wrong until some other request happens to fix it.

The cause is that per-render state lives in shared storage. I'll give SDMExSearchXMLData its own instance field, propertyTag, initialised from T_PROPERTY. addPropertyAttributes will use it for both tags, and the other-properties branch will switch and restore only that field. The restore should assign T_PROPERTY rather than the literal "DBProperty". That keeps the default in one place and ties it to the inherited constant. I could wrap the loop in try/finally to make the static approach more robust, but concurrent requests would still collide, so that does not fix the real problem. Making T_PROPERTY final in the parent, so nobody can repeat the trick, is probably worth doing too, but I still need to check what else assigns it.

After this, an exception inside the loop can leave propertyTag at "OtherDBProperty". That only affects the same instance, so I should check whether builders are reused across requests. I think they are created per render, but I haven't confirmed it. The start and end tag must still come from the same field within one call, and they do, because nothing changes propertyTag between them.

The second problem is in the popup menu links. Both qryLink and searchUrl append COLUMN_LABEL straight from property.getLabel(). A label like "Part & Rev" cuts the parameter short at the ampersand, and spaces or accented characters may be mangled or rejected. I'll run the label through URLEncoder.encode with UTF-8 in both places. That assumes the receiving page decodes it as UTF-8, which I still need to check. The other values, such as colAlias, the source type, datatype and the enum flag, are internal identifiers, and I'll leave them as they are. The comment above these links should say that only the label is encoded. URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares it. If not, it has to be caught. A null label also needs care: encode would throw where the old code appended the text "null". The explicit String cast is no longer needed, because getLabel probably returns a String already.

The comment on the other-properties branch currently talks about the static field and a line number. It should describe propertyTag instead. Nearby, the results XML builder is getting null checks on pointer values before it calls getObjectID. That is a separate fix, and nothing here depends on it.

For tests, I'd build the advanced search XML for a form with the display-other-properties option turned on. The main properties should come out as DBProperty elements and the other properties as OtherDBProperty elements, each with matching start and end tags. A second builder used immediately after, or even in the middle of the loop, should still produce DBProperty for its own properties. I'd also give a property a label containing a space, an ampersand and a non-ASCII character. COLUMN_LABEL should then appear percent-encoded in both the query builder and valid values links, and decoding it should give back the original label.